The app talks to its backend through addresses fixed in many places: a hard-coded address for downloading the update APK, image URLs that come back in server data, and upload, login and comment endpoints passed straight into HTTP requests. Moving to a different server means hunting down and editing every one of these, and any that get missed keep hitting the old host. All outgoing requests, including WebView page loads, should reach whichever server is currently configured. Separately, the main screen's round avatar should use the circle image view library instead of the in-project custom view.

In this activity every network call hands its URL straight to the HTTP request. The avatar loader passes `sImgURL` to `HttpGet`. The image upload and the JSON text upload pass `url` to `HttpPost`. The update download builds its `HttpGet` from a literal address. Login, the audio adapter, the comment and reply screens, and the on-scene detail page all do the same, and one content page's WebView loads whatever link it is given. Nothing sits between a URL and the request, so the target host is decided wherever the string was built: in constants, in literals, or in JSON from the server.

I don't want to rewrite each place that builds a URL, because many of them come from server data I don't control. So I'll pass every URL through one mapping helper on the app's constants class at the moment the request is created. That one choke point covers literals, constants and server-supplied links alike. I'll call it by its fully qualified name so the many touched files don't need new imports. The helper has to be conservative. A URL that doesn't point at our old backend, such as a third-party image or an external page in the WebView, should pass through unchanged. Null or empty input must not throw, since `sImgURL` may be unset before login. In the same file I'll also switch the `CircleImageView` import to the de.hdodenhof library class. The layouts that declare this view probably need checking too, because attribute names like border width may differ between the two.

A test should pin down the helper itself. An old-host URL should be rewritten to the configured server with its path and query kept. Foreign hosts should stay untouched, and null or empty input should come back without a crash. The update download should also be checked against the configured host.